On the compress screen, choosing the custom quality shows a slider, but the compression does not follow it. Whatever percentage the slider shows, the output is not written at that share of the source's bit rate, so the custom option is not really custom. It should compress at exactly the percentage the slider holds, whether the user dragged it or it was set from code. The screen test should also prove this, and should show that a compression that fails shows the error and returns the screen to its start state, so the next compression can still run.

Today the consumer that starts a compression looks up the chosen TargetVideoResolution and TargetVideoQuality by index in the options. It hands them straight to viewModel.startCompression with the view model's progress listener. For the custom entry, a CustomVideoQuality, that means whatever percentage the options object carries. The slider's change listener only updates valueText, and only when fromUser is true, so the slider's value never reaches the compression. That is the cause.

I want the slider's value to live in the view model as customQualityPercent. The listener sets it on every change, not only user drags, rounding the float value. A programmatic setValue then counts the same as a drag, and the test can drive it without touching gestures. In the consumer, when the chosen quality is a CustomVideoQuality, I build a fresh TargetVideoQuality with the same label and analyticsValue and the view model's percentage. I don't mutate the entry in the options list, because that list is shared state. I also don't read the slider from the consumer, which would tie the compression path to the view. Keeping the value in the view model keeps the consumer independent of the layout.

One edge needs a look. The field starts at zero until the listener first fires, so I should check that the slider reports or initialises its starting value before a user could press compress. The label still shows only on user changes, which is fine, since the text is already set when the option is picked.

The test should pin down three things. First, a failing compression: I replace the Movies directory with a plain file so the output cannot be written. Clicking compress should then produce a toast with unknown_error_message, the button visible again and progress gone. After deleting that file, the later compressions must still work, which proves the screen really reset. The Movies reference moves up to serve both parts. Second, the existing high and low checks stay at 90_000 and 50_000 bytes. Third, the custom quality: I dismiss the low result dialog and pick the last quality. I check that the slider becomes visible, set it to 60 and compress. Then I wait for a dialog other than the dismissed one to show, and expect exactly one output in Movies of 60_000 bytes. That follows from the same source bit rate the other two checks imply. The class comment should describe the custom and failure behaviour too.